`ColumnTeaser` exposes its `content` as an untyped star-projected list. Every consumer has to cast elements blindly, and a wrong element type only shows up at runtime. The content should be typed as teaser elements so the compiler checks how it is used, in the same way as for the other single teaser models.

Right now `ColumnTeaser.content` is declared as `List<*>?`. Anything can be read out of it only as `Any?`, so mappers downstream have to cast or filter by type. The domain already has `AbstractTeaserElement` in the `element` package, and that is the real element type. I'm tightening the parameter to `List<AbstractTeaserElement>?` and keeping it nullable, so callers that pass null or an empty list still compile. I'm doing the same for `BasicTeaser` so the single teaser models stay consistent. The view layer meanwhile moves `BasicTeaserViewData.content` to `TeaserContentViewData`, so domain elements no longer leak into view data.

Whatever constructs a `ColumnTeaser` now has to supply correctly typed elements. Any parser that built a raw list needs a look. Casts in consumers probably become redundant and can be removed. A test should build a `ColumnTeaser` with concrete `AbstractTeaserElement` subtypes and assert that the mapper turns them into the expected view data, plus a case with null content.